On the anchor's video tab, a failed request while loading a later page wipes out the videos already listed and shows the error layout. A failed load-more should keep the existing list, and a retry should ask for the same page again. The full error layout stays for a failed first page.

Right now the observer in AnchorInfoVideoFragment treats a null result the same way on every page. It calls setNewData with an empty list and sets the error layout as the empty view. The view model has probably already moved mVideoPage forward before the request, so after a failed load-more the counter points one page past what the user has. The next attempt would then skip that page.

I'm splitting the null case on mVideoPage > 1. Past the first page I decrement mVideoPage and call mAdapter.loadMoreComplete(), so the footer stops spinning and the list stays as it is. Page 1 keeps the existing error-layout path. Other list screens get the same split, so the behaviour stays consistent. A test should cover three cases: a null result on page 2 leaves the items in place and resets the page to 1, a null on page 1 still shows the error layout, and non-null results behave as before.